Several Room query callables store their bound query in a field named `$statement`, and some DAO helper accessors take a parameter named `$this`. These dollar-prefixed names are unusual in hand-maintained Java, hard to search for, and inconsistent with the rest of the code. Please give them plain, readable names throughout, with no change in behavior.

Today FindStudentClassPayloadCallable keeps the RoomSQLiteQuery in a final field called `$statement`. It passes that field to DBUtil.query with no cancellation signal, reads at most one row, and releases the query on three paths: the found path, the empty path and the catch path. The code reaches the field both as `this.$statement` and as bare `$statement`. The name itself is the only problem. A dollar sign is legal in a Java identifier, but it reads as noise. It is also awkward to grep or type, and it stands out against normal fields like `dao`. The same pattern repeats in the other callables for schedules, the sync queue, task attachments and task submissions, and in LocalResultDaoImpl's static accessors that take `$this`.

I'll rename the field to `statement` and update every read of it, including the three release calls, so that none is left dangling. I'll keep the field final and leave its type unchanged. I'm doing a plain rename rather than reshaping the callables, for example by folding the release logic into a try/finally here, because the goal is naming only and control flow should stay identical. Any other references to these fields elsewhere in the package still need a look. The existing DAO tests should keep passing unchanged. It's worth confirming the query is still released on the null-result path.